In the customer name selection screen, the "dsr", "dflt" and "dflts" switch types observe the leads table, so the list is rebuilt whenever the data changes. But each time the customers are reloaded, for example after a refresh or a merge, another observer is attached and none of the old ones go away. The leads observers then pile up, and every database change rebuilds the list and adapter several times over. I want only one live leads observer active at any time, whichever reload path created it. That stops the repeated rebuilds and the flicker and wasted work they cause.

Right now loadCustomers clears the customers list and branches on App.settings.getSwitchType(). For "dsr" and for "dflt"/"dflts" it calls appDao().observeLeads(userId) and attaches an observer with the activity as lifecycle owner. That observer reassigns customers, sorts by Lead.customerNameComparator, and builds a new CustomerAdapter. observeLeads probably hands back a fresh LiveData on every call, so each run of loadCustomers adds an independent observer. The activity lifecycle only removes them at destroy. That is why they stack up, and why one table change triggers N adapter rebuilds.

The fix is to keep a reference to whichever leads LiveData is current. Before a new one is observed, I call removeObservers(this) on the previous one. A small generic helper, trackLeads, does the swap and returns the LiveData unchanged, so both call sites just wrap their observeLeads call and the chained .observe stays the same. I store it as LiveData<?> because only removeObservers is needed and the element type doesn't matter there. I considered keeping the Observer instance and reusing it. But the lambdas differ per branch, and removing by owner is simpler. Scoping removal to this one field is also safer than clearing every observer the activity owns.

Edge cases: the first call has no previous LiveData, so it needs a null check. If the switch type changes to "oem" or another one-shot branch, the old leads observer keeps running until the next dsr/dflt load. That probably deserves a follow-up, where those branches also clear it. Nothing outside this class should need changes. A test should call loadCustomers twice in dsr mode, insert a lead, and check that the adapter is rebuilt exactly once. It should also check that the observer count on the old LiveData drops to zero.